Action bar titles in the profile impression screen and many other fragments are set straight from a string resource ID. Titles should instead be resolved through the app's shared string helper, so every screen resolves its title text the same, consistent way.

In ImpressionFragment.initViews, the title is set by passing R.string.friend_impression directly to getActionBarHelper().setTitle, so the action bar helper resolves the resource itself. Elsewhere in the project, titles are resolved through ResUtil.getString3 from com.netease.huatian.common.utils.view. I want this screen resolved the same way, so I wrap the ID with that call and pass the resulting string to setTitle. This needs a new import for ResUtil. I don't know exactly what getString3 does beyond returning the string, and its behaviour is worth a quick look. The addTextAction(1, R.string.edit) call still takes a raw ID, and I leave it alone.

The same conversion applies to the other fragments that set titles from IDs. These include ImpressEditFragment, AboutFragment, PersonalQAFragment, ExchangeFragment (a variable titleRes), and several more. Each one needs the import where it is missing. Nothing else in initViews changes, and the mUserId ordering comment stays as it is. A check should confirm that the impression screen's title text is unchanged.